Toast calls across the app go through several different entry points: a ToastUtils singleton here, a PromptUtils singleton elsewhere, and in places an unclearly named method on the prompt registry. This fragment still uses ToastUtils. All toasts should go through the one prompt provider the registry hands out. That way a single place decides how prompts look, and no screen is left on a separate path.

This engineer-mode fragment shows three toasts, all through ToastUtils.getInstance().showToast with F1() as the context. The first confirms that text was copied to the clipboard. The other two confirm that the "not use https" switch was flipped one way or the other. Other screens are already moving to PromptRegistry.getProvider(), and the provider's abstract showToast(Context, String) takes the same arguments. So each call becomes a direct substitution with the same context and message text, and only the import changes. The clipboard copy, the SwitchView state and the AppFlags.setNotUseHttps calls stay exactly as they are.

I could keep ToastUtils as a thin forwarder to the registry and leave this file alone. But that keeps two names for the same thing, which is the duplication the wider cleanup is removing. Calling the provider directly is simpler. The provider also has shorthands like show and showMessage. I'm using showToast because it is the core abstract method and reads clearly.

The same swap has to happen in every other caller. That covers PromptUtils in the download dialog, the unclearly named q method in the video download controller, and getInstance on the registry in the landscape controller. Whether ToastUtils still has other callers needs a look before it can be deleted. A test should check that each switch branch sets the flag and shows the "设置成功,重启一下吧；" toast through the provider, and that copyToClipboard shows "复制成功,可以去粘贴了". Swapping in a fake provider through the registry is probably the simplest way to capture these calls.